The main button list view on the home screen no longer fits the rest of the app. Its adapter uses short, unclear method names for item types, the entrance animation, binding and list updates, and it calls color, toast and top-activity helpers through unreadable names. It also imports the base activity, home item manager and permission checker from packages the project is moving away from. I want this view aligned with the same base activity, item-state manager and permission helper the rest of the app uses. Its grid and list layouts, staggered animation, status colors and click routing must behave exactly as before.

Today MainButListView's adapter registers its two layouts through a call named g0, with type 1 for the grid cell and type 2 for the list row. It overrides f0 to delay each entrance animation by index * 250 ms through ThreadUtils.g, and it binds rows in m. For colors it calls e_2.a, for the permission toast c0.o, and it gets the current activity from a_2.f. The list view installs its animation with T and fills data with i. None of these names say what they do, which makes the file hard to read or change. It also depends on app.base.BaseActivity and on HomeItemManager and PermissionChecker in app.home.items, and the project is moving those to app.base2 and app.config.

The fix is to use the adapter library's named API. That means addItemType, startAnim, convert, setAdapterAnimation and setList. For utilities I will use ActivityUtils.getTopActivity, ToastUtils.showShort, ColorUtils.getColor and ThreadUtils.runOnUiThreadDelayed. The imports point at the new packages, and PermissionChecker's two calls become PermissionHelper.hasUsageStatsPermission and PermissionHelper.requestUsageAccess. The item-state keys move to the names the new HomeItemManager exposes: accelerateKey, cleanKey, coolingKey and virusKey. I could keep local shims with the old short names, but that keeps the code unreadable and ties this view to packages that are going away. FunButListView, OneClickCleaningActivity and SettingActivity are getting the same treatment, so a direct switch keeps everything consistent.

The overrides are where this can go wrong. startAnim and convert must match the superclass method names exactly. If I misspell one, or if the adapter version in use names it differently, the @Override annotation turns that into a compile error and does not silently drop the stagger or the binding. Inside startAnim, the delayed lambda must still call super.startAnim. If it called the override itself, it would loop forever. The delay must stay index * 250.

Some behavior has to survive the rename unchanged. Battery protection and green wifi always show desc and get no color change. The four tracked items show hint in main_text_leve2 when handled, and otherwise desc in main_text_warning. Items are matched by their display name from string resources, not by key, so the renamed key constants must be mapped one-to-one. Mixing up cleanKey and coolingKey, for example, would show the wrong status and send a click to the wrong screen. The game entry has a click route, but setData never adds it, so nothing changes there. When usage access is missing, the acceleration click still shows the "请开启权限" toast and requests access using the top activity.

Other work follows from this. The old app.home.items classes probably still have callers in the files I have not opened, and those need a look. The new HomeItemManager also has to store handled state under the same underlying values as before, or items a user already handled will show as unhandled after an update. I also need to confirm that the base2 BaseActivity offers whatever this view relies on through its import.

A test should check the following. The gridList value selects the grid or linear layout, and setAdapterAnimation is only set for the list mode. The handled and unhandled states give the expected text and color for each tracked item. Each click goes to the result screen when handled and to the action screen when not. The acceleration path shows the toast and requests permission when usage access is denied. The animation for position n is posted n * 250 ms later.